The import block in the swipeable brick card class is out of order. The animator and JsResult imports sit at the bottom, after the java.util.concurrent imports, and are not grouped with their packages. They should sit in normal sorted order so the header reads cleanly and later merges and diffs stay small.

At present the file's imports run in sorted order, android first and then java. The exception is three lines that seem to have been appended later: android.webkit.JsResult, android.animation.Animator and android.animation.AnimatorListenerAdapter. They trail after java.util.concurrent.TimeUnit. This does not affect compilation, but it breaks the grouping. Tools that sort imports will keep reshuffling this block, and anyone adding a new import has to guess where it goes.

I will move the two animation imports to the top of the android group, ahead of android.annotation.SuppressLint, because "animation" sorts before "annotation". JsResult goes just before android.webkit.WebBackForwardList. Nothing is added or dropped, only moved, so the class body and its behaviour stay exactly as they are. The only thing to check is that the build still compiles, with no duplicate or missing imports. No new test is needed.